When the user taps register on the join-now page, the page closes immediately, even though registration is started for a result. Its result is then lost. The page should stay open while registration runs. When registration finishes successfully, the page should close and pass the OK result back to whoever opened it.

Right now the register click in JoinNowActivity calls RegisterActivity_.newIntentBuilder(this).startForResult(10082) and then calls finish() straight away. Starting for a result is pointless if the caller is already gone, because nothing is left to receive the reply. The early finish also hides the page before we know whether registration succeeded. If the user backs out of registration, they land somewhere other than the page they came from. The fix is to drop the immediate finish() and let the result decide. I'd rather not keep the finish and route the result some other way, because the startForResult call shows the intended flow is request then reply.

This only works if JoinNowActivity handles request code 10082 in its result callback: it should set RESULT_OK on itself and then finish. I still need to check whether that handler exists or has to be written. It should probably ignore a cancelled result, so the page stays open. The test should pin three things. After the click, the next started activity is RegisterActivity_ and the page is not finishing. After it receives RESULT_OK for that intent, the page is finishing. Its own result code is then RESULT_OK.